In the glucose reading list, some rows show an icon that doesn't belong to them. This happens after scrolling, because the row view is reused from another row. The rows should show only their own icon, or no icon, whatever row was displayed in that view before.

GlucoseReadingAdapter binds each row according to its view type. The branch for type 1 colours the parenthesised part of the subtitle blue. It never touches holder.imgGlucoseReading, so the drawable and padding left by a recycled row stay in place. The non-actionable icon branch, taken when AccountManager.isNonActionableIconEnabled(), resets the padding to zero. It never clears the drawable, so an icon from an earlier row can show through there too.

The fix is to reset the image explicitly in both branches. Each branch calls setImageDrawable(null), and type 1 also sets the padding to zero, before any later logic runs. That way a branch that wants an icon still sets it afterwards. I prefer this to hiding the view: visibility may already be managed elsewhere, probably in bindRowVisibility. The other branches probably need a look to confirm they set or clear the image on every path. A test should bind a row that has an icon, then rebind the same holder as a type 1 row or a non-actionable row. It should then assert that the image is empty and the padding is zero.